Click handling in our dialogs is inconsistent. DeepAlertDialog uses `onClick` from `app.common.utils`, while other dialogs each use their own debounced-click helper under different names and packages. This dialog should switch to the one shared click extension the other dialogs are moving to. Taps on its leave, buy-VIP, app-store and dismiss buttons should still reach the same callbacks, and rapid double taps should not fire an action twice.

DeepAlertDialog attaches its handlers with `onClick(action = ...)` from `app.common.utils`. When `pager1.currentItem` is 1, 2 or 4, it wires `tv_leave` and `btn_buy_vip`. It always wires `btnAppStore` and `btn`, and each layout must contain those two ids. The callbacks are `DeepAlertDialogCloseClick`, `DeepAlertBuyClick`, `DeepAlertAppStoreClick` and `DeepAlertDismissClick`, each constructed with the dialog. The target is `app.common.ext.click`, a generic `T.click(interval = 500L, block: (T) -> Unit)`. It ignores a click that comes less than 500 ms after the last accepted one, and that timestamp is shared across all views. The migration is just the import swap plus renaming the named argument from `action` to `block`. I keep the named argument so the call sites read the same as in the sibling dialogs.

Because `block` is typed `(T) -> Unit` with `T` as `View` here, each callback class has to be usable as a `(View) -> Unit`. That probably holds already, but it needs a check against the callbacks package. Once every caller has moved, the old `onClick` in `app.common.utils` can probably go. The shared timestamp changes behaviour a little: pressing leave and then buy within 500 ms now drops the second tap. A test should confirm that each button still invokes its callback with the dialog, and that a second click within the interval is ignored.